When a rider picks a package on the vehicle pricing screen (for example "1 week"), the rental quote ignores it and prices the period with add-ons as usual. The quote should price the chosen package so the rider sees what they will actually pay.

Today `RentalRepository.quote` takes only the model id, the period and the add-on ids, and forwards them to `api.quote`. The view model does remember `selectedPackageId` after the pricing screen returns, but nothing passes it on. So a one-hour period with a week package is still quoted as the hour (or day), not as 280 €. The fix is to give the repository a `packageId: Int` parameter and have the API send an optional `packageId` query parameter. The repository turns "no package" into null, so Retrofit leaves the parameter out and the server prices as before.

The view model seems to use 0 or -1 for "none", so I map any value that isn't positive to null rather than checking for one sentinel. `updateQuote` reads `selectedPackageId` alongside the add-ons and passes it through. Other callers of `quote` probably need updating too. Tests should check two things: that picking a week package shows "rental.quote: 280.00 €", and that the existing quote test still totals 7700 with its day package.